On the guest main screen, the bottom tab bar seems to run past the screen's edges, and it shows things that make no sense for a guest: a coin hint and an unread badge on the social tab. The bar should fit within the screen and show only its four tabs, so a guest is not misled.

GuestMainActivityTest currently launches the guest screen, checks that GuestMainActivity is current, and finds "GuestsWelcome". After that it goes straight to clicking tab_leisure. Nothing checks where the tab bar sits on screen or what else it shows, so a tab running off screen or stray guest-irrelevant indicators pass unnoticed. The layout probably shares its tab views with the logged-in main screen, which would explain the coin hint and unread badge leaking in. That cause still needs a look before I touch the layout.

I plan to check the geometry each user sees, not the layout attributes. For tab_game, tab_leisure, tab_social and tab_mine, the test reads getLocationOnScreen and asserts that the left edge is at or past zero and the right edge is within the root view's width. Then it asserts that app.shows returns false for "coin_hint" and "social_unread". Checking the root view's width, and not a fixed number, keeps the test independent of device size. The whole check runs before the first tab click so it reflects the initial state. The home-tab test gets a similar on-screen check for its own views.